Cart items written to the local cache have two problems. Every item is saved under the cart's GUID, so each one overwrites the last and only one survives. Each photo's file size and MD5 are also missing from the serialized JSON. Cached carts should keep every item, with complete photo info, across restarts.

When I parse a cart's JSON array, I loop over each item, call parseItemJson, and then save that item with JsonFileReader.saveJSONToFile. The path comes from getCartCachePath(purpleRainApp!!, pCartGuid). Because the cart GUID is the same for every iteration, all items go to one path and only the last survives. Keying the path on the item's own "itemID", read with optString, gives one cache file per item. I need to check that "itemID" is the key the item JSON actually carries. optString returns an empty string when the key is missing, and then those items would share a single path again. I also need to check how the cache reader expects to look items up, since it probably used the GUID before.

Separately, the photo-info serializer writes photoCreateTime, dateTime and source but leaves out fileSize and md5. I'll write them as "file_size" and "md5". The JSON constructor should read those same keys back, and that still needs checking. A test should round-trip a photo info and confirm that both fields survive. It should also cache a cart with two items and confirm that both files exist.